The coin award requests in CoinAwardRequest name their local JSON parameter object with a misspelled identifier, `requesParams`. The same typo appears in other request classes, and the charge code has other unclear names. I want this file cleaned up so the names read correctly and consistently across the codebase, with no change in behavior.

Both `requestGetAwardCoin` and `requestAwardCoin` build an empty `JSONObject` called `requesParams` and pass it to `sendRequest` with `POST_ADD_COMMON_HEADER`. The only issue is the misspelled local name. It is a readability problem that keeps getting copied: `OutSideAdSwitchRequest` has the same typo. I am fixing naming in this area anyway, including `chargeRequest` to `chargePresenter` and `release2` to `release` in ChargeHelper and its MainActivity caller, so this file should match.

The rename stays local to each method. Nothing outside these methods refers to the variable, so no callers change. The URLs, the header mode, the empty body, and the `throws JSONException` signatures all stay as they are. No new test is needed. The existing request paths only need to compile and send the same empty body as before.